Deleting the account from the settings screen behaves backwards. When the server reports success, the app shows the delete-error toast and stays open. When the server reports a failure, the app shows "delete success" and shuts down. The success and failure paths should match what the server actually reports.

In the response handler for the delete request, the code parses `responseData` into a `JSONObject` and looks at `code`. The branch taken when `code` is not 0 shows `delete_success`, builds `obj1`, calls `pluginInstance.call(...)` with `remoteServiceCallback`, and then runs `MyApplication.finishApp()`. The `else if` branch, taken when `code` equals 0, shows `delete_error`. Because code 0 is the success value here, the two comparisons are the wrong way round. I'll swap them so that `code == 0` runs the success path and any nonzero value shows the error.

I keep the two branches as they are and only flip the comparisons. The body of the success branch is correct; it is just reached under the wrong condition. The cast `(int) obj.get("code")` is left unchanged, so a non-integer `code` would still fail that cast. That is a separate concern.

A test should feed in a response with code 0 and expect the success toast and app finish. It should also feed in a nonzero code and expect only the error toast, with no plugin call.